When a signed-in reader orders a paid issue and confirms the order, the app opens the generic payment options screen. It should instead show the server's bundles that contain the issue's publication, leave out bundles for other titles, and show the publications' covers. Right now the bundles can come up empty if the catalog is still syncing when the screen opens, and the covers depend on a thumbnail lookup the screen does itself. If the bundle purchase ends unpaid, the reader should get a "payment not completed" message and stay on the screen to try again.

Today `openPaymentScreen` in the navigation controller opens `PaymentOptionsFragment`, and `showDialog`, `navigateToIssueError` and `showPaymentOptions` all go through it. So the order flow never reaches `BundlePaymentOptionsFragment`. I'll point `openPaymentScreen` at the bundle fragment. `showDialog` will open `PaymentOptionsFragment` directly, and the issue-error and payment-options paths will call `showDialog`, so they keep the screen they have now. Inside the bundle fragment, `onViewCreated` sets the toolbar title from `titleLiveData`. It also subscribes to `ImageUrlProvider.getThumbnails(ServiceProvider.getService())` to fill `priceButtons.baseUrl`. That fetch runs separately from the view model. If the catalog is still syncing, the view model's first request for bundles and issues goes unanswered, and nothing asks again.

I'll move the service lookup into the view model's init. It will run `SelectedServiceRunnable` on the io scheduler, then `DeferredRunnable` on the main thread, which re-asks for the bundles and issues once the service is known and probably publishes the thumbnail address. The fragment will then only observe: `titleLiveData` feeds `baseUrl` followed by `notifyDataSetChanged`. That is an odd reuse of a field named for the title. The toolbar title is no longer set from it, so I still need to check where the title comes from. Keeping the lookup in one place lets the refetch and the cover URL share a single signal instead of racing. The fragment also subscribes to `viewModel.unpaid` on the main thread and shows an `AlertDialog` with `payment_not_completed` and an OK button. It doesn't navigate anywhere, so the options stay in place. This subscription goes into the fragment's `disposables`, which are probably cleared with the view. The `ImageUrlProvider`, `ServiceProvider` and `Timber` imports drop out.

The account test should open a paid issue, sign in and confirm the order. It should then find `BundlePaymentOptionsFragment` on top, allowing a longer wait for the late bundle list. It checks that the Northern Business Review subscription and the business and science pack are listed, and that the other title's bundle is absent. Tapping the first purchase button must bring up the not-completed dialog, with the bundle fragment still on top.